The toolbar's enter button tells the input method to send the bare number 66, and its doc comment says "code 66" too. A reader has to know Android key codes to see that this means Enter. The button should say plainly that it sends Enter. What the button does must not change.

EnterClickListener is a stateless shared singleton. Its onClick calls Trime.getInstance().onCodeInput(66, false). In Android's KeyEvent, 66 is KEYCODE_ENTER, so I can swap the literal for the named constant and the value passed stays identical. The same kind of cleanup is going on nearby: a shift key-up call now uses KEYCODE_SHIFT_LEFT instead of 59, and bare resource ids are being swapped for R.layout and R.drawable names. This file should follow the same pattern.

I'll import android.view.KeyEvent, use KeyEvent.KEYCODE_ENTER, and update the Javadoc so it names the constant instead of the number. I won't define a local constant, because the platform one already exists and is what readers will recognize. The false argument stays as it is. Since the integer is unchanged, any test only needs to check that a click still delivers KEYCODE_ENTER with false to onCodeInput.